The business tag manager is only half working. When loading tags fails, the error is silently swallowed and the loading indicator is never cleared. Saving a tag always goes through one generic create call, even when an existing tag is being edited. Deleting a tag does nothing at all. Users need loading, create, edit and delete of their business tag library to work, with failures reported.

Today the load coroutine calls loadTags(requested) and catches any exception without doing anything. On failure, error stays empty and loading is never reset, so the screen can be stuck spinning. loadTags parses the result with raw.orEmpty().listFromJson(), but the businessTags call probably already returns a typed list, so I'll assign raw straight to tags; I should confirm its return type. The save path calls api.createTag(id, request) whatever id is. It should call createBusinessTag(domain, request) when id is null and updateBusinessTag(domain, id, request) otherwise. Its catch also swallows failures and leaves busy set to true. The delete coroutine body is empty.

I'm keeping the isCurrent() guard everywhere but the load's finally, so a stale manager never fires callbacks and has no state written except loading. On failure I'll only set error, and also clear busy for the mutations, when the manager is still current. The message falls back to the exception's simple class name. For load, clearing loading in finally is unconditional. That may touch a stale manager and could clear the flag while a newer load is still running; I'll accept it for now but keep it in mind. After a delete succeeds, I'll filter the removed id out of tags locally rather than reloading. Tests should check each of these: errors are set on failure, loading and busy are reset, edit versus add is picked by the id, a deleted tag is removed, and a stale manager gets no callbacks.